The quick sales input screen preselects the wrong default warehouse. Types 100001 and 100015 get the move-in warehouse, and every other type gets the move-out one. Users must correct the warehouse by hand each time, and stock can be booked against the wrong location.

Right now the initialisation code asks getWarehouseCursorByType for type 0 when bizType is 100001 or 100015, and for type 1 otherwise. It then takes the name from the first row. The types are inverted. Type 1 is the default move-out warehouse and type 0 is the default move-in one, so these out-type transactions get the move-in warehouse and the rest get the opposite. The fix is to swap the two type arguments and correct the comment so it says which type means what. If the cursor has no first row, warehouseName and warehouseId keep their defaults, and the swap does not change that.

SalesCreate makes a similar choice with getDefaultMoveOutCursor, and its condition is moving from 100015 to 100016. Whether this screen should check 100015 or 100016 probably needs a look, so both screens agree. A test should pin down that a 100001 transaction preselects the first type-1 warehouse and that some other type preselects the first type-0 warehouse.